The parameter null checks in `TextFieldDecorator.decorate` go through `ek.f_2.K`, a helper whose name says nothing about its purpose. Related composable code has the same problem. These checks should use the standard Kotlin runtime intrinsics so a reader can tell right away that they are non-null parameter assertions. The messages and behaviour must stay the same.

Right now `decorate` opens by calling `ek.f_2.K` on `modifier`, `textField`, `onLabelMeasured`, `container` and `paddingValues`, each with its parameter name as a string. The other parameters are not checked here. The signature's comment says the optional slots may be null, so that fits. The helper probably performs a non-null parameter assertion, but its name hides that. In the other composable files I'm updating, the same helper sits beside `ek.f_2.A` for equality and `ek.f_2.G` for plain not-null checks. That makes me fairly sure `K` maps to `Intrinsics.checkNotNullParameter`.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the same argument and the same name string. Which parameters are checked, their order, and the messages stay as they are. Nothing else in the composer logic changes. `ek.f_2` is still used elsewhere, for example `ek.f_2.b` in the lambda file, so I can't drop that class. A test should pass null for `modifier` and confirm the exception names "modifier". It should also confirm that a null `hint` or `label` still goes through without an exception.